The favorite-list comparator is hard to read. Its parameters are named p0 and p1, and the local called p0Timestamp actually holds the second item's timestamp, with p1Timestamp holding the first's. Anyone reviewing the newest-first ordering has to untangle this crossing. Please make the names say what they hold. The sort order must stay exactly as it is today.

The compare method in FavoriteOrderComparator works out a timestamp for each item. It uses the history readTime for the item's animeId, and falls back to the parsed favoriteTime when the history entry is missing or the value is ≤0. Then it compares the second item's value against the first's, so newer items sort first. The logic is correct. The trouble is the naming: p0Timestamp is computed from p1 and p1Timestamp from p0. That makes the return line look like an ascending comparison, when it is really the deliberate swap the comment describes. I could swap the whole body around, but plain renames are less risky. I'll call the parameters first and second, and name each timestamp after the item it comes from. Then secondTimestamp.compareTo(firstTimestamp) shows the reversal openly, and the existing comment stays accurate.

Nothing outside the comparator should need to change. Callers use it through the Comparator interface, so parameter names don't matter to them. A test should pin down the current behaviour. Newest sorts first, so 500 comes before 200. A positive readTime wins over favoriteTime. A missing, zero or negative readTime falls back to favoriteTime. A non-numeric favoriteTime counts as 0.